The keyboard helper's show-keyboard method passes InputMethodManager.RESULT_SHOWN as the flags argument to showSoftInput. That constant is a result code, not a show flag, so the request does not say what it means. The call should pass a real show flag. The local variables "inputManger" and "inputmanger" in the hide and is-shown methods should also get a correct, consistently spelled name.

When the show method requests the keyboard, it calls showSoftInput on mEditText with InputMethodManager.RESULT_SHOWN. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. RESULT_SHOWN belongs to the set of result codes that a ResultReceiver gets back. It is not among the flags showSoftInput accepts. Whatever behavior comes out of it depends on its integer value matching some flag bit by accident. I'll pass InputMethodManager.SHOW_FORCED, which matches the toggle call that follows and the clear intent to force the keyboard up. I'm choosing it over SHOW_IMPLICIT because this method is explicitly meant to show the keyboard. The input method may treat a forced show as sticky until it is explicitly hidden. That is probably what callers already expect, given the forced toggle right after. I'm leaving the toggle call itself alone.

The rest is naming. In the hide method the local is "inputManger", and in the is-shown method it is "inputmanger". I'll rename both to inputManager. Each is a local inside its own method, so nothing outside needs to change, and the isActive and currentFocus check keeps its logic. A test can only do limited work here. It can check that showSoftInput receives SHOW_FORCED with the EditText, and that the hide and is-shown methods still return false or do nothing when peekDecorView returns null.